The chart page has two ways to say "redraw both charts": a no-argument call and one that takes a flag. Readers cannot easily tell which to use. readHistory also fetches the stored history before knowing whether it needs it. A warning method carries two conflicting doc comments. Tidy this up without changing behaviour.

Today Graf_multiscreen has a no-argument showHistory() that does nothing but call showHistory(true). Its only role is to serve the task 330 status frame in TaskReceiver. Having both forms hides the meaning of the flag at the call site. I will drop the wrapper, have TaskReceiver call showHistory(true) directly, and merge the two doc comments into one. That comment will explain both the redraw and what next means: a status frame has come, so charts without history add a sample; otherwise they start empty. I prefer this to keeping the wrapper and deprecating it because there is one caller and the flag form already covers it. Still, I need to check the project for any other callers of the no-argument form.

In readHistory, AlertService_bind.historyData[0] is read before the address < 56 branch, which never uses it. I will move that read below the early return so live-only parameters never touch the history buffer. The results for both branches stay the same. Separately, readWarning19State has a stale "Время ТО" comment stacked on top of the accurate "TO_date" one. I will delete the stale one.

A test should confirm three things. A task 330 broadcast still appends a sample to charts with address below 56. A redraw with next false zeroes them. Charts with address 56 and above, including the 253+ and sensorId 10 cases, still copy the stored history.